Several shared UI and model classes are moving to an idiomatic Kotlin API: media views, file and post-code selectors, the contact form and the toolbar fragment base. The articles list fragment still uses the old accessors and untyped spinner callbacks, so it no longer compiles against them. It needs updating without changing behaviour.

The articles fragment sets its toolbar title by assigning `title`, and it calls `setMedia(it)` on each row's `MediaLayout`. Both spinner callbacks are plain `onItemSelected { item -> ... }` lambdas that post the item to `mViewModel.mainCategory` or `mViewModel.subCategory`. Once `MediaLayout` exposes `media` as a property, the setter call has to become `media = it`. Once the base fragment's title is set through `setTitle(...)` and not a plain property, the title line must call that. The spinner helper is probably generic now, so the item type can't be inferred and I have to annotate it as `ArticleCategory`. I'm not adding casts, so a wrong type would still fail at compile time.

The same kind of update is needed in the sibling fragments. That covers advantages, article details, checklist details, affiliation and contact forms. `ContactForm` also changes its argument names there. Behaviour should not change at all: the title string, the "Articles" screen log and the posted categories all stay the same. A test should check that picking a spinner entry still posts the same `ArticleCategory` to the view model, and that each row still binds its media.